Importing contacts ignores which backups the user picked. For each selected contact item the click handler pulls one general record list that does not depend on the item, so the item's own path goes unused and every selection imports the same data. Each selected item should instead import the contacts stored at its own path, so that users get the contacts they actually chose.

Right now onClick reads the selection from contactAdapter.getSelected() and shows the "did not select any contact" toast when that is null or empty. For each selected ContactItem2 it stores the item's path in s but never uses it. It then walks ContactImporter.getRecords() and passes every ContactRecord to importRecord. The cause of the bug is clear: nothing ties the records to the path. I will restore the contacts from s through the contact handler's restoreContacts. Each result goes to an importer entry point that takes that contact type, so the ContactRecord import goes away. The adapter accessor I need is getSelection. The adapter and ContactImporter still need a check that they offer getSelection and importContact with matching signatures.

The counting stays as it is. j rises only after a record imports without error. An exception caught for one item stops the rest of that item's contacts, but contacts already imported from it stay counted. The empty-selection toast also stays. A test should select two items with different paths and confirm that each imports only its own contacts. It should also pin down the count when a restored contact throws partway through.